Switching or restarting the camera and ending screen shares leaves media state inconsistent. After the camera track is swapped or the camera producer is recreated, the camera can stay dark or disappear once the old producer finishes closing. A failed server call while pausing a consumer can surface as an uncaught error. If screen-share capture fails to start, the stage-mute flag stays set. During disconnect cleanup, screen-share audio takes the screen-share stop path. Camera toggles, track swaps, screen-share failures and disconnects should each leave the producer map, the tracks and self state correct.

When the camera is shared, the code reuses the existing `videoTrack` or asks the track factory for one, but it never makes sure the track is enabled. A track that was disabled earlier, for example by an earlier mute, would be published black. I set `enabled = true` right after obtaining the track. I do it before the `canPublishVideo()` check, so the local track is in a consistent state even when publishing is skipped.

The bigger problem is how producers leave the map. It is keyed by `kind.toString()`, and the comment says each kind has at most one entry. In the recreate path of `shareCam`, though, `removeProducer` is called with `producer!!.producerId`, a producer id rather than the map key. So that call probably misses the map entry. I change it to use `ProducerType.CAM.toString()` and also remove the entry from `producers` explicitly. When a new camera track is applied, I close the existing CAM producer directly with a reason, instead of calling `removeProducer(..., false)`, and then call `shareCam`. That creates a race. The old producer's close handler, in both the branch with no payload and the branch that calls `handleProducerClose`, does an unconditional `hive.producers.remove(kind.toString())`. If the new camera producer is registered before the old one's close event arrives, the old handler removes the new entry. I guard both removals with an identity check (`hive.producers[kind] === producer`), so a producer only ever removes itself. I prefer this to serialising close and create, because the close event is asynchronous and I don't control when it arrives.

In `pauseConsumer`, `socketHandler.toggleConsumer` is launched on `scope`, and the comment says it is not awaited. The outer try/catch therefore never sees its exceptions, which escape into the coroutine scope and probably reach its handler or crash. I wrap the body of the launch in its own try/catch and log the same error message.

On screen share, when `getScreenShareStream` returns null the code emits `onScreenShareStartFailed` and returns. Presumably `isStageMuted` was set earlier in that flow, so I reset it to false before emitting. In `cleanupProducers`, every producer whose metadata has `screenShare == true` calls `stopShareScreen`, and a screen-share audio producer carries that metadata too. I limit that path to producers whose track kind is video. Screen-share audio then falls through to the normal close, and `stopShareScreen` runs only for the video producer.

Tests should cover several cases. Swapping the camera track must leave exactly one live CAM producer after the old producer's close event fires, whether or not that event has a payload. A late close from a stale producer must not evict the current entry. Recreating a cam producer must clear the CAM key. A failing `toggleConsumer` must not throw out of the launched coroutine. A null screen stream must leave `isStageMuted` false. Cleanup with screen-share video and audio producers must call `stopShareScreen` once.